Toast calls across the app use several different helpers: a `show` extension on String, a top-level `showToast(text, …)`, `showType`, and `showToastError`. That makes call sites inconsistent and harder to maintain. Styled toasts should go through one extension with the same shape everywhere, including the WeChat-not-installed error in the Youzan detail screen.

In the Youzan detail activity, the WeChat share path passes a callback to `WxFactory.getInstance().sendReq`. That callback runs when WeChat is not installed. It reads `R.string.wx_not_install` and calls `content.show(ShowToast.Type.ERROR, ShowToast.Gravity.TOP)` through the `com.taldavan.utils.show` import. Other screens reach the same `ShowToast` styling through differently named helpers. The login merge handlers and the follow closure use a free `showToast`, the discount check screen uses `showType`, and the flea-market share uses `showToastError`. I'm settling on one String extension in `com.taldavan.ext`. It takes type, gravity and an `isLong` flag and forwards to `ShowToast.show`. I chose a receiver-style extension over the free function because most call sites already hold a String.

For this file the work is small. I swap the import to `com.taldavan.ext.showToast` and call `content.showToast(ShowToast.Type.ERROR, ShowToast.Gravity.TOP)`. Type and gravity stay the same, and the toast stays short because `isLong` defaults to false. I still need to check that the old `show` has no other callers here. I also need to check whether the old utils helpers can be deleted once every screen is migrated. A test should confirm that the not-installed path still shows an error toast at the top.